Several device tests that drive the app against the in-process MQTT broker wait a fixed time, such as `phone.run(500)` or `phone.run(300)`, so that the app's topics can get subscribed before the test publishes or drops a client. That is a guess. On a slow machine the subscription may not be in place yet, the message is lost, and the test fails at random. On a fast machine the wait is wasted time. The tests should instead wait until the broker really holds the app client's subscription to a given topic, and then go on.

The test broker helper starts Moquette with a `MemoryConfig` and no interceptors, then sets the URI in the `MQTTHelper.SERVER` system property. The broker keeps nothing the tests can ask about, so a test cannot know whether the app's `MQTTHelper.mqttAndroidClient` has finished subscribing. The only option today is to sleep. The app's own subscribe callback would only show that the client sent the request. What matters is that the broker has stored the subscription, since only then does a publish reach the app.

Moquette lets me pass interceptors to `startServer` as a list. I'll register an `AbstractInterceptHandler` that keeps a concurrent map from client id to the set of topic filters that client holds. `onSubscribe` adds a filter and `onUnsubscribe` removes it. `onConnect` with a clean session drops the client's entry, because a clean session starts with no subscriptions. A persistent-session client keeps its old entry, which matches what the broker would still deliver. `getID` and `onSessionLoopError` have to be provided. The handler can ignore loop errors. The map is cleared each time the broker starts, so a restart in a later test does not inherit stale filters. A static `subscribed(topic)` looks up the app client's id and checks for an exact filter match. That is enough here because the tests ask for the literal filters the app subscribes, such as the `$SYS/brokers/emqx@127.0.0.1/clients/<id>/disconnected` topics.

An edge case: interceptor callbacks probably run on broker threads, apart from the polling test thread. So both the map and each set have to be concurrent: `ConcurrentHashMap` and `newKeySet`. Another: if `mqttAndroidClient` is null when `subscribed` is called, it would throw. The callers only check after the client is connected, so that should not happen.

The tests need updating next. TowerLevelTest and DevicesOverMqttTest swap their fixed sleeps for `phone.waitFor(() -> Broker.subscribed(...))`, and TowerLevelsTest adds the same wait, on the exact topic they depend on, such as `/tower/T0001/STATUS` or `/admin/C01/TX`. The assertion then fails clearly if the subscription never arrives, instead of failing later in an unrelated check.